The view binding classes, PhotoItemBinding among them, implement an opaque interface `o2.a_2` whose root accessor is called `b()`. Code that expects the standard AndroidX `ViewBinding` cannot use them, and the naming is unclear. They should conform to the standard binding contract.

Right now PhotoItemBinding implements `o2.a_2` and overrides `b()` to return the root view. The root's type depends on `variant`: 0 expects a MaterialButton, 1 a PhotoView, and any other value a TextView, so a mismatched view fails the cast. The class comment also names `b()`. Because the interface and method name are unclear, nothing that is written against AndroidX view binding can take these objects. I'll switch the class to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which that interface requires. The switch on `variant` stays as it is.

I could make `o2.a_2` extend ViewBinding instead. That would leave two names for one idea, so I'd rather move every binding class over together. The other binding classes change the same way. Every caller of `b()` on these bindings probably still needs a look and a rename, and the viewbinding dependency must be on the classpath. A test should confirm that `getRoot()` gives the expected view for each variant.